Several Hero methods and table names describe things they don't do. canUseSkill sounds like a read-only check, but it is what the skill menu calls to spend a point. stepAndRecordMode reads input. queueSave snapshots state right away. Tables.classExtras holds per-class sprite ids. Callers and tests get misled, so each name should say what the code actually does. Behaviour must stay the same.

canUseSkill(slot) returns false for an empty slot, or when stats[35] is at or below zero, or when the item is at its max level. Otherwise it is the call the skill menu makes to put a point into a skill. HeroRulesTest loops on it until it returns false and then checks that stats[35] went down, so it is a mutating spend and its name hides a side effect. I'll call it spendSkillPoint. stepAndRecordMode toggles the mode and sets nextAction from Input.isHeld, so it becomes readKeys. queueSave copies attrs into savedMode, savedSlot and savedX straight away and queues nothing, so it becomes saveState. GameCanvas.startBattle calls it. Hero's init reads the first entry of Tables.classExtras[type] into stats[17] as a sprite id, so that table becomes classSprites.

These are pure renames with no logic change, so the work is finding every reference: the GameMenu skill handler, startBattle, SaveTest, HeroRulesTest and the Tables definition. GameMenu also sizes its slot lists from Tables.heroClasses.length. That array is really the equipment slot categories, and the menu comment needs at least 5 entries, so it becomes slotCategories. Renaming keeps everything compiling and nothing else shifts. The existing tests, with only their call names updated, should still pass. They pin down that spending stops at getMaxLevel and costs the expected points.